The camera-selection and TV-director code works, but it is hard to read and maintain. Variables have meaningless or misleading names: the counter of matching cameras, the two-car aim point, the angle limit, and a flag whose name says the opposite of what it holds. Cameras, positioning modes and game state are compared against bare numbers like 0, 1, 2, 4, 8 and 8192, and there are casts and temporaries that do nothing. Please make this code self-explanatory, with behaviour unchanged, so future camera work does not start with decoding it.

This class picks a static TV camera for the primary car and sends camera commands. findCam walks staticCamsThisTrack and collects matching indices into tempCloseCams. A camera with areaDef 0 matches when the car's node is between startNode and stopNode. A camera with areaDef 1 matches when its area contains the car's x and y. The counter for this is called wtf. A boolean named arrChanged starts true and becomes false when the new list differs from closeCams. The name says the opposite of what it holds, and the existing comment has to warn about that. The camera-drive method uses ixx1/iyy1/izz1 for the point the camera aims at and taban for the 55-degree angle limit. It compares getMainType, getSubType, type and linePositioning to literal numbers, and passes raw 2, 4, 8 and 8192 to sendCPP, sendSCC and setStateFlags.

None of this is a functional bug. The problem is that every reader has to work out what 0, 1 or 8192 means, and has to reverse the meaning of a flag in their head. I want names that say what each value is: numCloseCams, arrUnchanged, aimX/aimY/aimZ and maxAngle. I also want the numeric comparisons to use named constants. The camera definition values belong on TVcam: the two area definitions, the two line-positioning modes and the line camera type. The state flags belong on TVGameStatus. The view and camera-type codes (LFS_CAM, CUSTOM_CAM, CUSTOM_EXTERNAL, LFS_TVCAM, LFS_CUSTOM) are probably reachable from TVCameraControlMethods or something it inherits. I need to confirm that each of these constants already exists with exactly the value it replaces: 0 and 1 for the area definitions and modes, 1 for the line type, 2 for the TV camera, 4 for custom, 8 and 8192 for the two flags. Otherwise the rename silently changes behaviour. I am not touching the hex masks 0x3e4f and 0x1e07 now. The comment above them should name the flags instead of quoting 8 and 8192.

I prefer renaming to adding helper methods or restructuring findCam. The logic is already fragile, with the order-sensitive list comparison and the hold-in-first-quarter rule. A pure rename can be checked line by line against the old code.

The cast removals need care, because they could shift arithmetic if done wrong. pp and ssp are int arrays, so (pp[0]-ssp[0])/65536 is already integer division and the (int) cast adds nothing. In the probability draw, one double operand is enough to make the division floating-point. The same holds for the node-fraction test, where the first operand is already cast to double. The line-offset temporary can be folded into the addition to pos, keeping the same expression and leaving the clamping to 0..1 as it is.

Edge cases stay the same. Extra matches beyond closeCams.length are still dropped. An empty match list still fills closeCams with -1 and sets camPos to -1. A zero node span in proportional mode still gives a pos of 0. The arc-heading sendCPP calls keep their numeric headings and field-of-view arguments; only the camera-type argument gets a name. One branch compares getMainType() to a plain 4 right next to the new reserve-camera constant. I should check whether that check means the same custom view and make it consistent if it does.

Since behaviour should not change, tests should pin down what is observable. Node and area cameras should be matched correctly, with the buffer limit respected. A new camera should be chosen only when the match list differs or forceChoseNewCam is set. Nearest and proportional line positioning should still produce the same pos. The flags set before the custom camera position is sent must still equal 8 and 8192. The camera-type arguments must still be 2 for the TV camera and 4 for custom views.